The manage-subscription screen still obtains its subscription, tiers and restore view models the plain way. Those view models now get their dependencies from Hilt, so the screen fails when it tries to create them. The screen also no longer matches the current APIs of its collaborators: their state properties, singleton intents and actions, the theme, and the sign-up launcher's input type have all changed. I want the screen to build and run against them again. It should also show the "account already linked" message when the subscription flow reports that the account is already tied to a purchase.

Today ManageSubscriptionScreen defaults all three view models to viewModel(). It reads tiers state from tiersViewModel.stateFlow and restore state from restoreViewModel.state. It passes bare object references such as SelectIntent.Cancelled and MessageState.NoMessage, and it imports AppTheme and SignUpInput from their old homes. SubscriptionViewModel is now annotated @HiltViewModel and has an @Inject constructor taking CookieSync and PurchaseSync. TiersViewModel is now public and injected the same way. The plain factory cannot construct either of them, so the screen has to use hiltViewModel() for all three. SubscriptionOptions already uses hiltViewModel() for RestoreViewModel and reads its uiState, which confirms both the pattern and the property name.

Other references need the same treatment. Tiers and restore state become uiState. The manage state's loading flag becomes isInProgress. The singleton intents, messages and actions are referenced through INSTANCE, which is how the view model side refers to MessageState.NoMessage and ManageSubscriptionAction.RestorePurchases now. The theme comes from app.theme.Theme, aliased as AppTheme, the same way SubscriptionOptions does it, so none of the AppTheme.colors and AppTheme.typography call sites change. I will alias checkout.CheckoutParameters as SignUpInput for the same reason, so the sign-up launcher code reads as before.

That alias has a trap. The new constructor probably takes the web cookies first, then the tier and variant. Every argument is positional, so keeping the old order would still compile wherever the types happen to line up and then hand the wrong values to sign-up. I will put action.webCookies first and check the parameter types against the real declaration. The same applies to the tier-selection call, where skipToSignUp becomes a positional fourth argument. I need to confirm that the target constructor really takes it in that position.

The effect handler also gains a case. ManageSubscriptionAction probably now includes an already-tied error, and it should show StringResIds.accountAlreadyLinked through the same showMessage path as the other informational actions. Whether that `when` over the action type is exhaustive still needs a look, because an unhandled new object could otherwise be skipped silently. getTitle is different: its `when` over SelectTierState apparently can no longer be proven exhaustive by the compiler. I will add an else branch that returns an empty title rather than guess at new subtypes. The risk is that a real new state ends up with a blank toolbar title instead of a compile error, so I will re-check the state hierarchy.

The loading overlay still combines three flags with any. Only the name of the manage flag changes; its meaning should stay the same. Note that SubscriptionViewModel replaces its whole state with one carrying only the loading value, so the overlay depends on that flag staying accurate. The toolbar back button still only cancels the current tier step, while back inside TierSelectionScreen still goes to onBackNotConsumed.

Tests should cover the following:
- The already-tied action produces the account-already-linked snackbar text.
- The sign-up launcher receives cookies, tier and variant in the right slots.
- The overlay appears when any one of isInProgress, the tiers loading flag or the restore loading flag is true.
- The toolbar back button sends the cancelled intent.
- The no-thanks path reports the no-message result.

A compile-level check that all three view models resolve through Hilt in an instrumented test would also catch a missing binding early.